In the attachment list adapter, the secondary button's visibility is set from a bare integer 4. Readers have to know Android's visibility constants, or trust the nearby comment, to see what it means. The behavior should stay the same but be readable at a glance.

When binding an item, the adapter sets secondaryButton.visibility to 4 if item.link is not empty and to zero otherwise, through takeIf and orZero. 4 is Android's value for invisible and 0 is the value for visible, which matches the comment "Invisible (not gone) while a link is shown, visible otherwise". The literal hides that meaning, and someone could easily mistake it for GONE. I'll swap the literal for View.INVISIBLE, which needs an import of android.view.View. I'm leaving the takeIf/orZero shape alone so that no logic moves. Writing an explicit if/else with View.VISIBLE would read better, but that is a larger rewrite than this cleanup needs. The zero fallback still means visible.

Nothing else in this file has to change. The same cleanup pass drops redundant casts in the other attachment adapters and gives clearer names to constructor parameters in the thread view model. A test should check that the secondary button is INVISIBLE (not GONE) when the link is non-empty and VISIBLE when it is empty.